After logging out, the user lands on the login screen. If they go back to the main screen without signing in, its action bar still shows the signed-in menu. It should show the guest menu with the login entry. A stale menu misreports whether the user is signed in and offers actions that no longer apply.

Today, choosing menuLogout in MainActivity blanks EMAIL and PASSWORD, sets LOGGED_IN to "false" and starts LoginActivity, which shows "Successfully logged out.". The action bar menu is probably inflated once, in onCreateOptionsMenu, from the login state at creation time. Nothing rebuilds it when the activity comes back to the foreground, so the old signed-in items stay. I want MainActivity to re-evaluate its menu whenever it resumes, probably by invalidating the options menu. I could invalidate only inside the logout handler, but resume is the better point. It also covers the reverse case, where the user signs in from LoginActivity and comes back, and any other screen that changes the login state while MainActivity is paused.

For the test, the existing launch helper hands back only the activity, so I drive MainActivity through a Robolectric controller. That lets me call pause() and resume() to mimic returning from LoginActivity. I then look up the AppCompat action bar Toolbar and check that its menu contains menuLogin. Menu invalidation is posted rather than applied at once, so the check goes inside waitUntil instead of asserting right away. The existing assertions on the blanked preferences and the toast stay as they are.